When the app migrates legacy favourites into shortcuts on first start, only the last favourite survives if several are added in quick succession. A user whose old favourites file holds two stations and a POI ends up with fewer than three shortcuts, both on screen and in the saved store. This silently loses data during an upgrade. Every migrated favourite should appear as a shortcut and be persisted with its name, even when many are added before the UI's observers see the earlier updates.

Right now addShortcut copies the map from getShortcuts(context).getValue(), puts the new shortcut in, saves, and then calls postValue. postValue is asynchronous: the LiveData's value changes only when the main looper delivers it. When the migration adds several shortcuts back to back, each call still reads the stale value that the LiveData held before any of these adds. So each save overwrites the previous one, and only the last shortcut makes it to disk and to the UI. A single legacy favourite never shows this, which is probably why the existing test passed.

The fix is to build the new map from the store rather than from the LiveData. I will use load(context), because save has already written the earlier adds there synchronously. The LiveData is then just a view that catches up. I could switch to setValue instead, but addShortcut may be called off the main thread during migration, and setValue must be called on the main thread. Reading the store keeps the store as the single source of truth. Probably other mutators such as removal follow the same read-modify-post pattern and deserve a look. I'll add a doc comment so nobody reverts to getValue.

The test should use a favourites file with two stations, one as a "from" and one as a "to", plus a POI. It should keep the activity alive so it can check that the ViewModel's shortcuts hold all three after idling. It should also check that ShortcutsViewModel.load returns three, with names West End, Park Lane and City Museum, and that the POI's address is still LU10. Keeping a handle on the ActivityController lets me query the ViewModel before destroying the activity.